The default-arguments constructor on FadingScrollView, like those on many sibling views, takes a trailing marker of type ConstructorMarker. It should take the standard Kotlin marker type instead, so these synthetic constructors match the signature that callers passing default-argument masks expect. Only the declared type should change; the defaulting behaviour stays as it is.

FadingScrollView has a synthetic-style constructor taking context, attributeSet, i, i2, a mask i3, and a trailing marker. Bits of i3 decide which arguments fall back to defaults: 2 sets attrs to null, 4 sets defStyleAttr to 0, and 8 sets defStyleRes to 0. It then delegates to the four-argument constructor and never reads the marker. The trouble is the marker's declared type, ConstructorMarker. It is probably meant to be kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin-compiled callers use for default-argument constructors. With the wrong type, the JVM signature differs and those callers won't link.

I'll change the parameter type and import kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding an overload or keeping the old type, because a second constructor differing only by marker type would just leave the ambiguity in place. The mask logic stays untouched. The same swap is needed across the sibling views such as SubTypography2View, ObserverHandle and PinDotView. I still need to check that nothing else references ConstructorMarker before I delete it. A test should build the view through this constructor with masks like 14, 12 and 8 and confirm which arguments reach the four-argument constructor.